The ApplicationComponent is built from modules whose names are misleading. It takes ActivityScope, ApplicationScope and AppContextModule, but these are ordinary application-level modules that provide network, repository and use-case bindings. Each one should be named for what it provides, so the component graph reads correctly everywhere it is built, including the repository test.

Today ApplicationComponent takes ContextModule, ApplicationContextModule, ActivityScope, ApplicationScope and AppContextModule, and stores them in fields called activityScope, lifecycleHandle and appModule. ActivityScope and ApplicationScope read like scope annotations and not modules, so people misread the graph. AppContextModule also sits in the component next to ContextModule and ApplicationContextModule, which makes three context-sounding names. The classes in c4 and t are plain modules, and their bindings point to network, repository and use-case roles. I am renaming them to NetworkModule, RepositoryModule and UseCaseModule. Their packages and their argument positions stay as they are, so nothing changes at runtime.

This is a rename only, so every construction site has to follow. That covers ComponentHolder, ActivityComponentBuilder, and ViewModelComponent's fields and constructor parameters, whose ordering comment I have to keep accurate. It also covers ApiRepositoryTest's repository() helper, which builds ApplicationComponent directly. In that test only the imports and the constructor arguments change. It should still get appRepositoryProvider and cast the result to ApiRepository, which checks that the renamed graph still wires up.